In the survey comment screen, the character counter is wrong. When a saved comment is restored, the counter does not reflect it. When typing goes past the limit and the last character is trimmed, both the counter and the stored answer still use the untrimmed text. Both should match what is actually in the field.

The TextWatcher on commentEditText is attached after the saved text is restored. Because of that, restoring a comment never reaches the watcher, and characterCountText keeps its default value even when the field holds text. The fix I want is to set the counter from commentEditText's current length just before adding the listener. I prefer this to attaching the watcher earlier, because the restore would then run the limit logic and could rewrite the answer. I also update the existing comment so it describes the new behaviour.

In the over-limit branch, the code calls setText(removeLastChar(editText)). It then still uses editText, the pre-trim text, for the counter and for the answer it adds to question.getAnswers(). Both should read from commentEditText.getText() after the trim. A test should restore a saved comment and check the counter. It should also type one character past the limit and check that the counter and the stored answer match the trimmed text.